In the AI doctor chat, when a capture of the conversation cannot be saved, the user is shown the wrong toast, so they are misled about what happened. The failure should show the proper failure message, and the loading indicator should still clear.

The failure path in the captureRV extension of AiDoctorChatViewModel already catches the exception and prints it. It then switches to the main dispatcher, shows a short toast and sets ui.showLoading to false. The toast uses R.string.blood_pressure_Toast2, which is probably the wrong message for this case. The intended failure text is blood_pressure_Toast3, so I swap the string resource there. I leave the catch structure and the loading reset alone, because the loading reset already works.

To pin this down, I add a test to AiDoctorChatActivityTest. It adds an answer message and then makes saving impossible. It replaces the external pictures directory with a plain empty file and puts a plain file named "pictures" in filesDir, so neither the external nor the internal target can be used as a folder. It then clicks tvCapture. The test asserts that the latest toast reads blood_pressure_Toast3 and that showLoading is false, so the spinner cannot stay stuck after a failure.